The fields and constructor parameters of ScreenWrapper have generic names (enabled, onClick, onValueChange, trailing, shape) that say nothing about what they carry on this camera/decoder screen. Anyone reading the class or the call into ScreenChrome has to guess what each argument means. The names should describe their real role, such as whether camera permission is granted, the permission request callback, the scan result handler, image picking and padding, while behaviour stays exactly as it is.

ScreenWrapper is a Function2 that holds five arguments plus flags. When invoked, it ORs bit 1 into flags, passes the result through n0.d_2.P and forwards the five held values unchanged to ScreenComposables.ScreenChrome. Only the names are misleading. "enabled" is the boolean that gates the scanner, probably permission state, so permissionGranted fits. The two Function0s and the Function1 are the permission request, image pick and scan-result callbacks. The J_2 passed last is probably padding, not a shape. Parameter order and types have to stay the same, because callers construct the wrapper positionally and ScreenChrome takes the values in that order. I rename the fields, the constructor parameters and the local that holds the J_2 before the call, so the whole class reads consistently. I leave the flags handling and the comment about it alone.

The same clean-up runs across sibling classes. ScreenContent's content becomes viewModel, CardLambda's label becomes captured because it also holds a Function0, and CameraProviderSetup's closed becomes handled. Comments that mention the old names, such as the one in PhotoListContent, need updating too. Since the fields are public, I still need to check whether anything reads them by name. No behaviour changes, so tests should only confirm that an invoke passes the same five values in the same order to ScreenChrome, and that flags 0 still becomes 1.